When a Position Maintenance Report's legs or trading-sessions group is followed by an ordinary message field, the parser treats that field as part of the group entry or as a user-defined tag. It should instead return that field to the enclosing message, so values after a repeating group are parsed correctly.

The doc comment on createMiddlewareObject says a leg entry ends only at the next tag 600, at a user-defined field, or at bufferEnd. The sibling trading-sessions converter works the same way: an unknown tag that is not a member of a repeating group gets appended to userDefinedTags. So a normal body field that comes after the group is consumed by the entry and never reaches the caller. The fix is to end the entry at any tag outside the group and leave ih on that tag, so the caller's own parsing picks it up. I am updating this comment, and the matching comments in the trading-sessions converter, so the documented stopping conditions describe that behaviour.

The logic in both converters has to match the comments. The caller also needs a look: it must not loop on an index that was left unconsumed. It should probably stop at a tag that is neither the group delimiter nor a group member. A test should build a report whose legs group is followed by a body field. It should check that the field is parsed on the message and not found in userDefinedTags, and that group members and genuine user-defined fields are still handled as before.